Several fields in the sticker activity have names that say the opposite of what they hold, which makes the sticker and text code hard to follow and easy to break. The text colour is held in a field called a "font index". The text alignment is held in one called a "colour index". The clip-art sticker in edit is called "text", and the text sticker in edit is called "sticker". Comments already have to warn readers about this. Each field should be named for what it holds, across every class that uses it, with the app working exactly as it does today.

At present `selectedFontIndex` starts at `Color.BLACK` and is the colour applied to `editText` and to the preview in `AddTextClickListener`. `selectedColorIndex` is the 0/1/2 alignment state that `TextAlignToggleListener` cycles through, going centre, then right, then left, then back to centre. `selectedIndex` takes a drawable resource id from `stickerList`, not a position in it. `activeText` is a `StickerView`, which the javadoc calls the clip-art sticker. `activeSticker` is an `ImageSticker`, which the javadoc calls the text sticker. `pendingFlag` is set while the result dialog is open. The field docs already say what each one holds, and `TextColorPickerListener` carries a comment saying the colour lives in `selectedFontIndex` "despite its name". That is how misleading the names are.

I'm going to rename them rather than add more comments. Comments can't stop someone writing `activeText` when they mean the text sticker, and that mistake would compile, because the two fields have different types but similar roles. The names become `textColor`, `textAlignment`, `selectedStickerId`, `activeClipArt`, `activeTextSticker` and `hasPendingResult`. I considered putting getters and setters around these package-private fields. That would touch the same call sites and add more surface without fixing the naming, so plain renames keep the change mechanical.

Every class outside the activity that touches these fields has to follow: `StickerEditStateListener`, the `ImageSticker` edit callback, `StickerOperationHandler`, `TextColorPickerListener`, `AddTextClickListener`, `TextAlignToggleListener`, `StickerPickItemListener`, `ResetClickListener`, `SaveImageTask`, `SaveAndOpenTask` and `ProcessImageTask`. Comments that mention the old names need updating too, including the notes in both `onEdit` callbacks about dereferencing without a null check, and the `ProcessImageTask` note about the flag. The colour picker comment can drop its "despite its name" caveat. I still need to grep for any string-based or resource-based use of these names. A compile failure catches missed Java references but not those.

Nothing should change in behaviour. Assignments, initial values and control flow stay as they are, including `textAlignment = 0` when the text dialog opens. A test should pin down a few things. The text colour defaults to black and follows the picker into both the edit field and the preview. The alignment button still cycles centre, right, left, centre, using gravities 17, 5 and 3. Picking a clip-art item still applies its resource id. The result dialog in `ProcessImageTask` still appears at most once until a save or reset clears `hasPendingResult`. Editing one kind of sticker should still take the other kind out of edit mode.